The code that loads recommended playlists builds a playback request from the loader's own field names: copywriter, subscribed, isMine, playCount. No matching way to build one exists today. The loader needs one, so its recommendations can be opened like any other playlist and the "why recommended" line stays visible.

Today PlaybackRequest is built from the full positional list (id, name, coverUrl, trackCount, creatorName, a boolean, isMine, playCount, collection type, description, hidden), plus a copy helper. The recommendation loader doesn't know about collection types or hidden flags. It has a copywriter string and a subscribed flag, and it expects to call something with those names. I'll add a top-level factory with the loader's parameter order. It maps copywriter into description and fixes the type to CollectionType.PLAYLIST. The other boolean and hidden are both set to false.

A factory is better than a second constructor because it leaves the data type untouched for every other caller. The subscribed argument has no field in the type. I'm accepting and ignoring it on purpose, and I'll say so in the doc comment. A test should check that copywriter lands in description, that the type is PLAYLIST, that hidden is false, and that isMine and playCount pass through unchanged.